When the BLE code in DeviceManager configures the FEE7 service's characteristics (FEC8 for indications, FEC7 for writes), any exception is silently dropped. Configuration failures leave no trace, which makes connection problems hard to diagnose. Failures should be reported while the surrounding flow continues as before.

Right now, inside this case of the switch, the code walks the discovered services. When one has the SERVICE_FEE7 UUID, it fetches the SERVICE_FEC8 and SERVICE_FEC7 characteristics and configures them. The whole block sits in a try with an empty catch(Exception e). A null characteristic, or any failure while setting up indications or writes, vanishes. The device then just never responds, and nothing says why. The comment above the characteristic lookup says as much: errors are dropped silently.

I want the smallest change that makes failures visible without changing control flow. So I print the stack trace in the catch and do not rethrow. The break after the try still runs, and callers see no new exceptions. Rethrowing or adding a logging framework is tempting, but either could change behaviour elsewhere, and that probably needs a separate look. I also update the comment so it says exceptions are printed and not rethrown. There is little to test here beyond checking that a forced failure, such as a missing characteristic, prints a trace and execution still reaches the break.